When the CPU cooler page is reopened shortly after a cooling run, it goes straight to the result and says how many degrees the run dropped. If the user then switches the temperature unit, that title no longer shows the right stored drop in the new unit. It should show the Fahrenheit drop after a switch to Fahrenheit, and the Celsius drop after a switch back. Otherwise the result reads wrong the moment the setting changes.

CoolingStore keeps the last cool time and two separate drop values, cooled Celsius and cooled Fahrenheit. A reopened CPUCheckActivity within the recent window probably builds resultView's title once from whichever unit is current. The unit switch reaches open pages through the "space_cpu_unit_turn" notification on NotificationCenter. I still need to check what the activity does with that event on this reopened-result path. My guess is that it either ignores the event there or rebuilds the title without the stored drop. On the event, I want to rebuild the title from the stored value for the current unit: cooled Fahrenheit with the Fahrenheit degree string, cooled Celsius with the Celsius one. I'll read the stored value rather than converting the Celsius number. The store already keeps both, and converting would risk adding the 32-degree offset to a drop (5 must read as 9, not 41).

Edge cases: the event can arrive when no recent drop is stored, and then the title should stay as it is. The page must also stop listening when it is destroyed. The test sets the unit to Celsius, a cool time ten seconds ago, and drops of 5 and 9. It opens the activity, idles the main looper, sets the unit to Fahrenheit and publishes the turn with 1. It then checks that resultView's title ends in "9" plus cpu_degrees_fahrenheit.